The item and block-item registration helpers in ModContent are noisier than they need to be. Each one first stores its item factory in a throwaway local Supplier and then registers that. Elsewhere, callers such as the Aquatic Charm check in SkyseaBreathHandler cast registered items back to Item even though they already are Items. I'd like these helpers and their call sites tidied into the plain, direct form. Registration must behave exactly as it does now: same names and ids, items still built lazily, and still added to the creative tab.

Today the block helper registers the block, builds an item key, assigns a lambda that constructs a BlockItem with useBlockDescriptionPrefix to a local Supplier<Item>, passes that local to ITEMS.register, and adds the holder to TAB_ITEMS. The three item overloads do the same thing. One applies the factory to props.setId(itemKey), one applies it to props.get().setId(itemKey), and one constructs new Item(props.get().setId(itemKey)). Each local is used once, right away, so it adds nothing but an extra name and type. I'll pass the lambdas straight to ITEMS.register. A zero-argument lambda still resolves as a supplier, and it captures the same effectively-final values (block, itemKey, props, factory). So the item is still created only when the registry calls it, and block.get() is still deferred until the block exists.

The item helpers return DeferredHolder<Item, Item>, so get() already yields Item. The (Item) casts in SkyseaBreathHandler.hasAquaticCharm, both the chest-slot check and the CuriosCompat.isWorn call, are probably redundant. I'll drop them and the now-unused Item import there. Other call sites may carry the same casts and need a look. I'm keeping the java.util.function.Supplier import in ModContent, because the overloads still take Supplier<Item.Properties>.

There's no behaviour change to protect beyond what exists now. A test, or a quick game launch, should confirm a few things. Every helper-registered item still appears under its name with the expected id and in TAB_ITEMS. Block items still use the block's description key. Wearing the Aquatic Charm in the chest slot, or as a Curios accessory when Curios is loaded, is still detected.